The converter classes use two-space indentation, which is probably out of line with the tab style used elsewhere in the project. This makes diffs noisy and the package look inconsistent. I want them reindented to match, with no change in behaviour.

StatementObjectConverter is indented with two spaces. Its logic is simple: when the input's objectType is "Agent", it builds an Agent from the name, mbox and account (through base.accountConverter). Otherwise it hands the input to base.activityConverter. The sibling converters (AgentConverter, GroupConverter, ActivityConverter, ActivitiesConverter, ActivityDefinitionConverter) share the same two-space layout. So the fix is a pure reindent of each class body to tabs. The JSON model classes TincanJsonObject and TincanJsonActor get four spaces instead, which is probably the convention for that package.

I am deliberately not touching logic, such as the null handling in GroupConverter or the objectType check here. Mixing a behaviour change into a whitespace pass would hide it. Long lines stay unwrapped. No new test is needed. The existing conversion tests just have to pass unchanged and the code has to compile, which confirms nothing but whitespace moved.